The onboarding name step has a timer that can close it, but nothing checks that typing a name keeps it open. A user who takes a while before typing should not lose the screen shortly after entering their name. The timer should count from the last keystroke, not from when the screen opened. A test should pin this behaviour so a later change cannot quietly break it.

The onboarding tests drive each screen through Robolectric, as the others in this file do. They reach the code step with `verified(...)`, then start the next screen with `Screen.started(otp, ...)`. The name step, `OnBoardingNameActivity`, probably finishes itself after a stretch of inactivity. What matters is when that stretch starts. If it runs from the screen opening, a user who pauses and then types can have the step close under them. I still need to check how the activity arms and resets its timer, and confirm that a text change on `et_name` restarts it. I don't want to assume that it does.

The test should show the difference between the two clocks. I let the main looper idle for 10000 ms, set "Ravi Kumar" on `et_name`, then idle another 10000 ms, and assert that the activity is not finishing. That is twenty seconds since the screen opened but only ten since the keystroke. So the timeout has to fall between those two, and I still need to check it does, or the test proves nothing. I use a fresh number, "9000000008", so the server state from the other tests doesn't clash. I also need to import `assertFalse`.